In RsaSigner, the boolean argument of sign and getSignAlgorithm is named encryptType. That name suggests some kind of encryption mode. What the flag really does is choose SHA256WithRSA (true) or SHA1WithRSA (false). Callers need a name that makes the choice obvious at a glance, with no change in behaviour.

Today getSignAlgorithm(boolean encryptType) returns SIGN_ALGORITHM_SHA256 when the flag is true and SIGN_ALGORITHM_SHA1 otherwise. The public sign(content, privateKey, encryptType) method passes that flag straight into getSignAlgorithm, whose result goes to Signature.getInstance. The Javadoc already says "true selects SHA256WithRSA and false selects SHA1WithRSA", but the parameter name hides that. Nothing is encrypted here, since the method signs. I am renaming the parameter to useSha256 in both methods and at the one place it is passed along. The rename fits the nearby cleanup of unclear names like a, xx2code, and mode.

I am choosing a rename over a boolean-to-enum change. A rename keeps the public signature binary- and source-compatible for every existing caller, because Java parameter names do not affect call sites. The true/false meaning, key handling, UTF-8 encoding and the null-on-failure path all stay exactly as they are. No test should change, though an existing signing test would still confirm both algorithms are selected as before.